When a line is run, settle() only drains main-looper work that is already due. Work posted with a delay, such as retries, timers or simulated device answers, never fires, so output that depends on it is missed. The app's clock should advance along with real time while settling, and settling should wait long enough for such delayed output to appear.

Today settle() loops for at most 10 s. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), collects started activities and counts the printed lines. It returns once the count has not changed for 300 ms and no line threads are alive. idle() runs only tasks that are due at the looper's current paused time. That time never moves, so anything posted with postDelayed, or a handler retry, stays queued forever. Whatever that work would have printed simply never appears.

I will call idleFor with 30 ms on each pass so the looper's clock creeps forward roughly in step with the host's. Delayed work then comes due at about the wall-clock time it would on a device. Jumping the clock far ahead in one step would fire timers out of step with background threads. Delays can chain, or follow a background thread's answer, so a 300 ms quiet window is too short, and I am raising it to 1.5 s. That makes every settle at least 1.5 s long, which is a cost I accept. The 10 s cap stays. A test should post a delayed runnable that prints something and check that the text shows up after settle().